The health importers disagree on how they build an import summary and register their device. The Samsung Health importer uses sourceLabel, firstDate, lastDate and status. The Google Health importers use note, or pass deviceName or deviceId/model when upserting the device. These call sites should all agree on a single naming for the summary fields and the device upsert, so the importers stay consistent and compile against a shared shape.

The Samsung Health importer builds an ImportSummary in two places. On the empty-batch early return it passes status as the message. On the normal path it names sourceLabel, counts, firstDate, lastDate and status. It also calls repo.upsertDevice("samsung-health", deviceName = "Samsung Health"). The Google broker importer already uses startDay and endDay but calls its message note. The native Google importer passes deviceId and model to upsertDevice. Elsewhere in the same set of changes the names are source, startDay, endDay and message for the summary, and a positional id with name for the device upsert. I'm aligning this file to that. Renaming only here, rather than adding aliases, keeps one shape and lets the compiler catch every stale caller.

Nothing about behaviour changes. The empty batch still returns before the device row is created. The device is still upserted before the inserts. The dates are still the sorted first and last of the daily and activity days, and the message text stays the same. The broker importer reads imported.message into GoogleHealthNativeStatus.status, so that read has to follow the rename. The native importer's SleepSession argument becomes stagesJSON. ImportSummary, upsertDevice and any UI that reads the summary probably change too and still need a look. A test should check that an empty batch gives the "No Samsung Health data found" message with no device row. It should also check that a non-empty import reports the right startDay, endDay and row total.